Several fields tied to bomber and shot hits have names that say the wrong thing. The per-bomber field that the battle canvas sets when a bomber starts dropping is named as if it held a bomber type, but it holds the cannon lane that can hit that bomber. Its companion is named as if it held a bomb type, but it holds the cannon index. The static flags that signal a hit are named after a blast sound and a ready shot. These names mislead anyone reading the hit and shot-timer logic. Please rename them to match what they mean, with no change in behaviour.

Right now BattleCanvas arms each bomber by setting dropping, bulletStep, bulletY and a field called hitBomberType. bomber1 gets 2, bomber2 gets 3, bomber3 gets 1 and bomber4 gets 0. BomberSprites then compares cannon.cannonLane against hitBomberType and cannon.cannonIndex against hitBombType to decide whether a shot hits. So the first field is a lane and the second is a cannon index that changes with bomberFrame, from -2 and -1 (which match no cannon) up to 3. Neither is a type. The statics are named badly too. BomberSprites.blastSound goes to 1 when a hit registers and to 0 on the next blast case. ShotAnimation.shotReady follows the same 1-then-0 pattern. BattleCanvas reads both, along with skyBlastStep and BoatSprite.fireStreak, to drain shotTimer by 5 per frame. No sound is involved, and "ready" means the opposite of what happens. Both are hit signals.

I am renaming the fields rather than adding comments, because comments would not fix the call sites in BattleCanvas, where the misleading name is what a reader sees. The new names are hitLane, hitIndex and hitSignal. I am giving both statics the same name, hitSignal, because they play the same role in the shotTimer condition. Since they live in different classes, the qualified names stay distinct.

This is a pure rename. Every value, comparison and reset has to stay the same: the -1 defaults in the BomberSprites constructor, the -1 reset of BomberSprites' signal in the game-reset code in BattleCanvas, the lane numbers for the four bombers, and the drain condition. I need to update every reference across BattleCanvas, BomberSprites, ShotAnimation and the RulesTest helper bomberAt, which currently writes hitBomberType. A missed reference would fail to compile, so the compiler catches those. Reflection or string-based access would not be caught that way, so that still needs a look.

For tests, RulesTest's bomberAt should set the lane through hitLane, and the existing hit-rule tests should pass unchanged. Those tests check that a cannon hits only when its lane and index match the bomber's current step. It would also help to pin down that a registered hit sets BomberSprites.hitSignal to 1, so the shotTimer drain stays covered.